Tapping the "read next" button at the end of an article does not open the article it points to. Readers who reach the end of an article such as "How term life insurance works" should land on the linked article, so they can keep reading without going back to the list.

The article's call-to-action binding, ArticleCtaButtonBindingImpl, assumes the root view is a container. It maps R.id.ctaButton to slot 1 of a two-slot mapBindings call and takes the Button from bindings[1]. But the layout's root is probably the button itself. In that case the root fills slot 0 and slot 1 stays empty. The activity would then probably get a null button from the binding, so the click handling it sets up never reaches the view on screen.

I will make the binding match the layout: no ids table, a single slot, and the Button read from bindings[0]. The existing setTag(null) on bindings[0] still applies to the root. I could instead wrap the button in a parent view so the old mapping holds, but that adds a view just to satisfy the binding. I also want to check that the activity's setup code uses the binding's button field.

The test should build DisplayArticleActivity for article "21" and wait until ctaButton exists. After a tap, it should check that the next started activity is DisplayArticleActivity with ARTICLE_ID "11".